The connection method that views call to fire off a TR request has a name that suggests it only builds a header. In fact it dispatches an asynchronous request whose reply comes back through the callback. Callers misread it, so the call sites across the views should use a name that says what the call really does.

In this view the background task opens the connection and calls createHeaderFor with mAsyncCallback. It always does this for QT11 with the event code. It then does it again for CI01 in MODE_071, or for CI02 in MODE_072 with the IFRS type. Each of these calls queues a request, and the reply arrives later in the callback. The name describes none of that, and comments elsewhere in the project already talk about "header creation" when they mean sending a request.

I'm renaming the method on ConnectionContext to sendAsyncRequest and updating every caller in the same step, so nothing is left using the old name. The other views that send QT11, the CI requests, the chart requests, IX02/IX04 and ND03 all get the same rename, and stale comments are reworded to match. A deprecated alias would keep the misleading name around, so I'm not adding one. The arguments, the action IDs and the order of the calls stay the same, so behaviour should not change. A test should check that QT11 and then the mode-specific CI request still reach mAsyncCallback with the same arguments.